Several Robolectric test classes each carry their own copy of two setups. One cuts the phone's connection and later restores it. The other signs in anonymously and creates a server push subscription. The copies have drifted apart: some tests subscribe with only news pushes on, and others with every push on. I want one shared way to do each, so that every test starts from the same state a fresh install is left in after the start screen, and changes to how we fake connectivity or subscription happen in one place.

In the news tests, the offline reader test gets the shadow of the ConnectivityManager and saves the current activeNetworkInfo. It marks the default network inactive and nulls the active info, then later flips both back. The documents and terms tests each keep private offline/online helpers of the same shape. The repository test and the push settings test inline it again, against different contexts (FireApp.mApp or the test's app). The push-switch test in news signs in through FirebaseAuth and then hits subscribe/create and subscribe/update with only news=1. The push settings test does the same with news, articles and docs all set to 1.

I'll add top-level functions next to Backend in the shared test utilities: offline(), returning the NetworkInfo it had before cutting, online(network) to restore it, and subscribedUid(). They reach the ConnectivityManager through ApplicationProvider, so no caller needs to pass a context. I prefer plain functions over a JUnit rule or base class because tests go offline at different moments: before launching an activity, mid-flow, or around a repository call. The private helpers in the documents and terms tests already have exactly this call shape, so lifting them is the least disruptive option. The news test then calls offline() and online(network) and replaces its sign-in and subscribe lines with subscribedUid(). The ConnectivityManager and FirebaseAuth imports go. shadowOf stays in that file for grantPermissions. Whether URL is still used there needs a check.

offline() must read activeNetworkInfo before nulling it, and the value is nullable, so online() takes NetworkInfo?. The shared subscription turns on every push, matching what the start screen leaves on a new install. For the news push-switch test this is a real change: the server now also reports articles and docs as on, where before only news was set. Its assertions about switch states sent on leaving and read at the next start need a look. I expect it still holds, because it concerns the news switches.

No new test is needed. The existing ones pin the behaviour. The reader must show the no-internet text and then load 102 and 101 after reconnecting and refreshing. The repository must throw NoInternetException with the no_internet_connection message and then return articles once back online. The push settings test must still see the same server state. I'll run every touched class.